When a user types an out-of-range hour, minute or second into the time field, the text box is corrected to the wrapped value, but the Time value it produces still holds the raw number, such as 25 hours. The stored value should match what the field displays.

Right now, each component handler parses the input. If the number is out of range, it temporarily turns off the listener, rewrites the text field with the value wrapped by modulo (hour % 24, minute % 60, second % 60), and then turns the listener back on. After that it calls time.setHour(hour), time.setMinute(minute) or time.setSecond(second) with the unwrapped number. So the display reads "01" while the Time object holds 25. Anything that reads the field's value then receives a time that does not match what the user sees, and the value may not even be a legal time.

The simplest fix is to apply the same modulo in the setter call, so the model and the display always agree. I could reuse a single wrapped variable, but applying the modulo inline keeps the change small and mirrors the formatting calls. In-range values are unaffected, because modulo does nothing to them. Negative input would keep a negative remainder, so the parsing or validation around this code may need a check. A test should enter 25, 61 and 75 and assert that the resulting Time has hour 1, minute 1 and second 15.